The reader list reports every connected reader as READY, even when it cannot take payments yet. That happens while its secure session is still being set up, while its firmware is updating, when it has been tampered with, or when the secure session is refused. Apps then offer payment on a reader that will not work. The state a connected reader reports should reflect whether it can actually take a card.

Today `toReaderInfo` maps any `Cardreader.Connected` straight to `ReaderInfo.State.READY`. It ignores `interactionReadiness`, even though the entry-method set just below already reads that same readiness to decide which card entry methods are available. So a reader that is connected at the transport level but has no secure session yet, is mid firmware update, or is tampered still shows as ready.

I plan to derive the connected state from the three readiness values, `emvDipReady`, `emvTapReady` and `swipeReady`. Tamper is the first check, and so is any `SecureSessionNotReady` whose inner readiness is `SecureSessionReadiness.NotReady.Failed`. Both are unrecoverable from the user's side, so they map to FAILED_TO_CONNECT. Next, any firmware-update not-ready maps to UPDATING_FIRMWARE. Any other secure-session not-ready means the session is still being established, so that maps to CONNECTING. Only otherwise is the reader READY.

The ordering matters: a failed session must win over a pending one, and tamper must win over everything. Other not-ready reasons fall through to READY. The entry-method set is probably what tells the app about those, but that still needs a look. A refused session also has to be retryable, so the secure-session workflow should send `RetrySecureSession` to the reader when a retry is requested. Tests with simulated readers should pin down these paths: READY after the secure session completes, and not ready for a tampered reader or a refused session.